SwitchLambda no longer matches the shared holder and lambda conventions the rest of the codebase now uses. Its float capture holder and its entry-point method name are out of step with its callers, so the class fails to build or link against them. It needs to line up again.

SwitchLambda extends n5.LambdaImpl and overrides a method named invoke(Object), which dispatches on a case index. In case 27 it casts this.first to n5.FloatHolder and writes the distance from SizeHolder.distanceOf(position) into its value field. Elsewhere, the code that builds this lambda probably now passes in a kotlin.jvm.internal.Ref.FloatRef rather than a FloatHolder. If so, the cast would fail at runtime with a ClassCastException. The base class's abstract method also appears to be named p now, so invoke would no longer override anything. I swap the import to Ref, cast to Ref.FloatRef and write through element, and rename the override to p. I keep the body as it is.

I should check the places that construct SwitchLambda, and any other case that touches FloatHolder in this file. The other holders, BooleanHolder and ObjectHolder, stay as they are. A test should run case 27 and check that the FloatRef's element gets the distance and that the third StateCell becomes TRUE.